The compiler or IDE raises warnings in CardsList. There is an unused local in displayCards and a redundant cast when reading column widths from the XML children. Related classes show the same kind of noise. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In CardsList, displayCards declares a final int c that nothing reads, so it can simply go. In the column-width loop, each child is cast to XMLElement. Since the other code already treats the children as typed (Cards enumerates them as Enumeration<XMLElement>), elementAt probably returns XMLElement already, which makes the cast redundant. I should confirm the declared type of children before dropping the cast. If it is a raw Vector, removing the cast would not compile, and the fix would have to be to type the collection instead.

Behaviour must not change. The loop still parses each width's contents with Integer.parseInt. A non-numeric width still skips setColumnWidths and keeps the current widths. Cleaning up Cards, JCards, CSVDialog and DisplayCardPanel goes with this. A test could load a definition with valid and invalid column widths and check that the widths are applied or left unchanged, the same as before.